The session view model factory no longer lines up with the dependency types the app component hands out. The component now supplies its connection dependency as app.api.ContactRepository and its profile dependency as app.di.ProfileViewModel, but this factory still asks for ConnectionService and ProfileRepository. The graph therefore cannot be wired, and the build breaks or binds the wrong types. The factory should accept and pass on exactly the types the component provides, keep the same argument order as the SessionViewModel constructor, and agree with the sibling chat and profile view model factories so the session screen can be created again.

Today SessionViewModelFactory holds six providers: AppConfig, app.di.ContactRepository, ConnectionService, HcpRepository, NotificationStore and app.di.ProfileRepository. It threads them through the constructor, create, createFromJavax and newInstance, always in that order. The component side has already moved on. Its createConnectionService method returns app.api.ContactRepository, and its profileRepository field is a Provider of app.di.ProfileViewModel. ChatViewModelFactory and ProfileViewModelFactory are being moved to app.di.ProfileViewModel in the same way. This factory is the one still declaring the old types, so the component cannot pass its providers into create.

The fix is to change the generic types, and only those, on every signature in the class. Provider3 becomes Provider of app.api.ContactRepository, and provider6 becomes Provider of ProfileViewModel. The same two types go into the field declarations, the constructor, create, the javax overload and newInstance. I am not touching the field names connectionServiceProvider and profileRepositoryProvider, or the parameter name connectionService. They no longer describe their types, but renaming them adds churn with no effect on behaviour. The class already uses "Despite its name" comments for hcpServiceProvider and notificationRepositoryProvider, so a mismatched name is normal here. The sibling ChatViewModelFactory also keeps profileRepositoryProvider while changing its type, and staying consistent with it is worth more than tidier names. The reason app.di.ProfileViewModel is used as a repository-like dependency is unclear to me, but it is the type the component provides, so I follow it rather than invent a wrapper.

The awkward part is that two ContactRepository types meet in this file. app.di.ContactRepository is already imported and used for provider2, so the new app.api.ContactRepository cannot be imported by its short name as well. I will write it fully qualified wherever it appears and leave the existing import alone. That keeps provider2 pointing at the di type. Swapping the import would quietly retarget the second argument, which is exactly the kind of mix-up the javax comment warns about. The ConnectionService import becomes unused and goes. The ProfileRepository import is swapped for ProfileViewModel, which I can import by short name because nothing in this file clashes with it.

The argument order has to stay exactly as it is. The comment on newInstance says it mirrors the SessionViewModel constructor, so the new types only compile if that constructor takes app.api.ContactRepository third and app.di.ProfileViewModel sixth. That still needs a look, and the constructor probably needs the same type change. The get method needs no edit, since it just forwards the providers' values in order.

Beyond this class, I should check anything else that calls SessionViewModelFactory.create or createFromJavax. That includes whatever in DaggerAppComponent builds the session factory, to make sure it passes the createConnectionService result and the profileRepository provider in the third and sixth positions. I also want to confirm nothing still expects the old ConnectionService or ProfileRepository types from this factory.

For tests, compiling the component is the main check, because a type mismatch here fails at build time. Beyond that, a small test should build the factory with distinct fake providers for all six slots and call get. It should then confirm the resulting SessionViewModel received the app.di ContactRepository and the app.api ContactRepository in their own positions, not swapped, and the ProfileViewModel last. A matching test through createFromJavax with javax providers should pin down that the wrapping keeps the same order.